The instrumented tests drive the app through two separate helper classes, Flow and Start. These helpers provide overlapping operations: signing in, waiting for a condition, reading the fake server's state, and quiescing after each test. Because of the duplication, each test depends on which helper it happens to import, and the same wait or state lookup is spelled differently from file to file. I want the shared operations to live in one place, next to the Host the tests already hold. Each test should then read the same way, and a change to waiting or teardown should only need making once.

Today this tracking test routes almost everything through Flow as static calls. Flow.quiesce() runs in the @After method. Flow.signIn(user, password) returns a Host. Flow.await(host, label, condition) polls until a condition holds. Flow.state() returns the fake API's JSON so the test can count events, inspect users' archived lists, and check that events were posted. The Host object is already in hand for everything else: host.current(), host.network(false), host.idle(). Even so, waiting still goes through Flow with the host passed as the first argument.

The need comes from Start covering the same ground in other test classes. StartJobsTest calls Start.quiesce(), Start.state(), Start.signIn(), Start.await(host, ...) and Start.launcher(host). As far as I can tell, these are the same operations under a second name. Keeping two helpers means two teardown paths and two polling loops that can drift apart. For example, one could change its timeout or its idle handling and the other would not follow. It also means a reader has to know which helper a given test file uses.

I have two ways to consolidate. I could keep Flow and make Start delegate to it, or I could move the shared operations onto Host. Host is the better home. Every waiting call already takes a host as its first argument, so making it an instance method, host.await(label, condition), removes a redundant parameter and reads naturally beside host.idle() and host.network(...). The calls that have no host yet belong on Host as statics: signing in produces one, quiescing tears down global state, and reading the API state is global to the fake server. So they become Host.signIn, Host.quiesce and Host.apiState. I name the state accessor apiState rather than state so it is clear the JSON comes from the fake server and not from the host's own screen state. Start keeps its UI-specific helpers, such as tap, type, awaitText and host(), at least in StartJobsTest. Launcher creation becomes host.launcher(), since it already took the host.

For this file the work is mechanical. The teardown switches to Host.quiesce(). Both sign-ins switch to Host.signIn. Every Flow.await(host, ...) becomes host.await(...) with the same label and lambda. The three state readers become Host.apiState(): the event counter in the offline batch test, posted(), and archived(). The conditions themselves must stay byte-for-byte the same. That covers the count of 106 events carrying the run id, the userId 102 and asset "1003" match in posted(), and the TrackingRepo.findByUserIdAndUpdated(103, 200) emptiness check. The refactor must not change what these tests prove.

One lambda now closes over host and calls host.current() inside host.await. That is fine because host is effectively final. The one thing to check is that Host.await keeps Flow's polling semantics. In particular, it should idle the main looper between checks and fail with the label on timeout, because the archive and offline tests depend on background work advancing while they wait. Host.quiesce likewise has to do whatever Flow.quiesce did. Otherwise state would leak between tests in the same process.

Beyond this file, AppContentSyncTest, AnnotationSyncTest, LicenceUtilTest and StartJobsTest need the same rewrite, and probably other tests as well. Once nothing references Flow's methods, they can go. The existing tests are the check here. Each should pass unchanged in intent, with identical wait labels and assertions, so any behavioural difference in Host.await or Host.quiesce shows up as a timeout or a leaked-state failure.